The IP range class is being cleaned up in another file, and this iterator still uses its old member names. A range that already has a prefix should be passed through unsplit, and one without a prefix should be split into prefix-aligned blocks. Update the iterator so it compiles against the renamed fields and keeps splitting ranges exactly as it does now.

MaskIterator decides per IpRange whether to split it. It checks range.subnet for null, and it reads per-bit masks from range.bitMasks. It uses those masks in two places: the loop that finds where start and end first differ, and the backward loop that emits blocks as currentPrefix counts down. The range class is probably being reshaped so that a range records its prefix length directly rather than a subnet, and the mask table becomes a constant named BIT_MASKS. I will switch the null check to range.prefixLength and both mask lookups to BIT_MASKS. Nothing else in the algorithm changes.

The null check is the part that needs care. A null prefixLength has to mean the same thing a null subnet did, or ranges that already carry a prefix would get split again. I still need to check how the range class sets prefixLength in each constructor, and whether BIT_MASKS has the same bit order as bitMasks. Tests should cover three cases: a range with a prefix comes back unchanged, a start equal to end gives one full-length block, and an unaligned span splits into the same blocks as before.